MultiMediaModule, which launches the camera and the image picker for React Native, is full of bare numbers where Android has named constants. SDK level checks compare against 29, 24 and 21. Intent and package-manager calls pass 2, 65536 and 67108864. Comments have to explain what each number means, and a reader who misreads one can easily break an API-level branch or a permission grant. The code should say what it means directly, through the framework's own names, so the comments describing the numbers are no longer needed. Behaviour must stay exactly as it is.

Today the module branches on Build.VERSION.SDK_INT using raw integers. It uses 29 in the cancelled-result cleanup, when choosing between createImageUri and createFile, and for the relative_path column in createImageUri. It uses 24 to decide whether to build the URI through a FileProvider-style path, and `< 21` to grant URI permissions to every resolved camera package by hand. The intent code does the same: queryIntentActivities gets 65536, addFlags gets 2, and the gallery intent's setFlags gets 67108864. Several comments exist only to translate these numbers, which tells me the code isn't readable on its own.

Each literal maps to a framework constant. 29 is Build.VERSION_CODES.Q, 24 is N, and 21 is LOLLIPOP. 65536 is PackageManager.MATCH_DEFAULT_ONLY, 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants, so the compiled values don't change and neither does behaviour. I'll swap them in place and add the one missing import, android.content.pm.PackageManager. Intent and Build are already used in the file.

I could have introduced module-level constants of my own, or wrapped the version checks in helper methods like isAtLeastQ. The framework names are already the shared vocabulary every Android reader knows. A private alias would just be another thing to look up, and a helper would hide the comparison operator, which matters here because one check is `<` and the others are `>=`. So I keep each comparison exactly as written and change only the right-hand side.

Some literals stay. The grantUriPermission call passes 3, which is read plus write combined. There's no single named constant for that; writing it out would mean OR-ing two flags, and I'd rather leave it and keep the comment saying "read and write access (3)". Similarly, `resultCode == 0` and request code 10091 are explained or app-specific and aren't part of this cleanup. String keys like "output", "_display_name" and "android.intent.action.GET_CONTENT" also have named equivalents. Converting them is a separate, larger pass, and I'll keep this one focused on numbers.

For the comments, I drop the parts that only decoded numbers and keep the parts that explain intent. The note that setFlags replaces earlier flags still matters, because it's a behavioural subtlety. The pre-LOLLIPOP explanation stays, minus the MATCH_DEFAULT_ONLY gloss. The write-permission comment shrinks to saying the camera can write into photoUri. The comment about relative_path existing only from API 29 still reads correctly next to the Q check.

Since the constants are inlined at compile time, there's little a unit test can newly catch. The useful check is to confirm the compiled flag values match the old literals: FLAG_GRANT_WRITE_URI_PERMISSION equals 2, FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and MATCH_DEFAULT_ONLY equals 65536. It's also worth confirming the version branches still pick the MediaStore path at Q and above and the file path below it. A quick manual run of the camera and cancel flow on a Q+ device and a pre-Q device would confirm nothing moved.